UndoChangesDialog does not match its declared base class. It subclasses BaseBindingDialog<ConstraintTextsBinding>, but that base class is not imported, and inflateBinding declares its return type as the unclear a_2 instead of the binding type. The dialog should compile and return its typed binding so callers get ConstraintTextsBinding directly.

The class extends BaseBindingDialog<ConstraintTextsBinding>, but the file imports nothing for BaseBindingDialog. The inflateBinding override returns a_2, which is unclear. It looks like the general interface that binding classes implement; the new CollageViewModel implements a_2 and exposes its root through b(). Because the generic parameter is ConstraintTextsBinding, the override should probably return that exact type. The wider a_2 return type does not fit what the base class expects, and it throws away the typed view fields that the dialog wants.

My fix is to import BaseBindingDialog from app.sheet2, next to ScreenName, and narrow the return type to ConstraintTextsBinding. I won't add a cast at call sites, because the generic base already carries the type. The body inflates layout 2131558724 and reports the first view it cannot find. That body should already build and return a ConstraintTextsBinding, which I still need to confirm. I should also check that ConstraintTextsBinding implements a_2 if the base class bounds its parameter that way. A test should inflate the dialog and check that the returned binding's root is the inflated view.